ProfileSyncer no longer compiles against the current HistorySyncRepository interface. The appliers now expose their authorization state as a property named isAuthorized, not a method, and the backing service is reached through provider instead of service. Until ProfileSyncer matches that surface, the whole module fails to build. That blocks pulling watch history and scrobbling for every profile. The wanted outcome is a ProfileSyncer that builds against the interface as it stands. Readiness checks, pulls, scrobbling and the failure log lines must behave exactly as they do now.

ProfileSyncer loops over its appliers in four places. hasReadyAppliers asks whether any applier is authorized. pull skips unauthorized appliers, applies each fetched page through pullApplier, and logs failures with the service label. scrobbleAll gathers the RepositoryDao of every applier whose scrobbleStop returns true. findApplier matches an applier by identity against a given RepositoryDao. Between them these call isAuthorized() as a function and read a.service. The applier type is now shaped differently: authorization is a property, and the service reference is named provider. Neighbouring code is being moved onto renamed accessors in the same sweep, so this file needs the same treatment.

I only rename at the call sites, turning isAuthorized() into isAuthorized and service into provider. I am not putting shim methods on the repository, because adapters would leave two names for one concept. The control flow stays the same. pull still returns early when getProfileId() is null. A failing applier is still caught by runCatching and logged, so the other appliers still run. In scrobbleAll, only a true result adds the provider to reached. A false result or a thrown exception leaves it out, and only the exception is logged. findApplier still compares by reference (===), so provider has to be the same RepositoryDao instance the callers hold. I should check that in the repository implementations.

A test should cover three things. Unauthorized appliers are skipped in both pull and scrobbleAll. scrobbleAll returns exactly the providers that returned true. findApplier gives null when no provider matches.